The financial functions file no longer compiles against the current evaluation context. DOLLAR reads the book's currency formatting straight from a `formatter` field on the context, and that access no longer works. The wildcard branch of the lookup code calls `strMatch` as though it were inherited, and the compiler cannot resolve it there. DOLLAR needs to keep formatting numbers with the locale's currency prefix, suffix and default decimals, and the wildcard lookup needs to keep matching text. Both should behave exactly as before, just against the context as it now stands.

DOLLAR (case 13) uses the context's currency formatter in two places. The first is the default decimal count passed to `evaluateInt` for the second argument. The second is the prefix and suffix around the number: `appendNegativePrefix`/`appendNegativeSuffix` for negative values, and `appendPrefix`/`appendSuffix` with flag 0 otherwise. The context now exposes a currency format type with `decimals` and those append methods. The fix is to go through a `formatter()` accessor on `q` rather than the bare field. I still need to check that the accessor exists with that name on the evaluation context. It probably builds or caches the format lazily, which would explain why the field access went away. The rest of DOLLAR stays as it is: the check that decimals above 127 are an error, the default of 2 when only one argument is given, and the 32767-character cap.

In the wildcard lookup, the call to `strMatch` is unqualified. This class extends `FunctionRef`, so the call evidently isn't reaching the static on `BaseFunction`. Qualifying it as `BaseFunction.strMatch` is the smallest fix. Adding a forwarding method in `FunctionRef` would also work, but it would spread the change across more files. I should still confirm that `strMatch` is static and accessible from here.

For tests, DOLLAR should produce the same text as before for a positive value, a negative value, omitted decimals, and decimals above 127. A wildcard lookup should find the first matching text item and skip items that are not text.